The terms-agreement callback handlers reach into TermsOfServiceUI through odd synthetic accessor calls, access$getTag$p() and _access$getTermsSeqList(...), and they extend a raw Lambda. The handlers should use TermsOfServiceUI's normal accessors and a properly typed Lambda instead. This keeps them compiling and readable against the cleaned-up TermsOfServiceUI, with the same logging and callback behavior as today.

Today TermsAgreeResultHandler extends raw Lambda and implements Function2<Object, Object, Unit>. Its invoke writes a LogEvent through Log.add and then traces at INFO. The trace tag is built from TermsOfServiceUI.access$getTag$p() plus ".agreeForRegister". The terms list comes from TermsOfServiceUI._access$getTermsSeqList(termsOfServiceUI, list). After that it posts a TermsListDispatcher to the UI thread. Those static accessor names are unclear and tie the handler to helpers that probably no longer exist once TermsOfServiceUI exposes the tag and the list builder directly. My plan is to call TermsOfServiceUI.INSTANCE.getTag() and termsOfServiceUI.getTermsSeqList(list), and to type the superclass as Lambda<Unit> to match the Unit return.

I'm keeping the same log key, LogTag.CALLBACK, map contents, the null and 16 defaults, and the UI-thread dispatch. That way the output and the ordering stay as they are. The sibling handlers get the same treatment: FragmentTermsAgreeHandler and AgreeTermsAction, while TermsOfServiceAgreeHandler2 gets only the accessor calls and the other Lambda subclasses only Lambda<Unit>. I still need to check that getTag and getTermsSeqList are accessible with the same results. A test should pin down the trace tag string and the terms_of_service_list value for a given list, and check that the callback gets the unchanged result and list.